The Branch analytics bridge refers to the Branch SDK through unclear names: classes `b_2` and `c_2`, and single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from this code which Branch calls it makes. It also breaks as soon as it is built against the SDK's real public API. It should call Branch by its documented names (`Branch`, `BranchError` and their public methods). Session start, re-init, error handling and the first/latest referring-params queries must behave as they do now. The tests should drive the same public names.

Today `reInitBranch` builds a session with `b_2.a(activity)`, passes it the listener with `builder.a(...)` and starts it with `builder.b()`. The listener is a `b_2.a_2` whose `onInitFinished` takes a `c_2` error. It treats `error == null` or `error.a() == 0` as success and logs `error.b()` on failure. `getReferringParams` uses `b_2.c().b()` for type 1 and `b_2.c().d()` for type 2. From context, these map onto Branch's public API: `Branch.sessionBuilder(activity)` returning an `InitSessionBuilder`, then `withCallback` and `init`, then `BranchReferralInitListener`, `BranchError.getErrorCode()` and `getMessage()`, and `Branch.getInstance()` with `getFirstReferringParams()` and `getLatestReferringParams()`.

I'm doing a straight one-to-one rename rather than reworking the flow. The callback's semantics need to stay exactly as they are. `referringParams` is reset to "" before every result, so a failed session reports an empty string. Error code 0 still counts as success. A null `referringParams` only logs, and `onGetReferringParamsCallback` still fires in every case. Type 3 still answers only after an init result. Wrapping Branch behind a new abstraction would hide these details for no gain.

The test class imports the same names, so it needs the same rename. That covers the `firstParams` static field, `serverLinkData` and `serverError`, and the `BranchError` built from a message and -113. The test double standing in for `Branch` on the test classpath probably has to move to the new names as well; I'll check. The tests should pin down four things: a successful init delivers the link params to the engine, a server error delivers "", type 3 stays silent before init, and after a re-init types 1 and 2 return first and latest params respectively.